In the "my comments" list, a failed network request leaves the loading view on screen. A failed load-more also leaves pagination stuck, so scrolling to the bottom never fetches more comments. After an error, the loading indicator should hide and the same page should be retryable on the next scroll.

Today the onFailure callback of the comment request only shows the "网络异常" toast. lv_loading stays visible. isLoadingData, which probably gates the scroll-to-bottom load-more, is never cleared, so no further page loads after an error. The success callback has a branch that also reports "网络异常" and hides lv_loading, but it leaves isLoadingData and commentPage alone. A load-more page was probably incremented before the request was sent, so that page number has been consumed without any data arriving.

I'll handle both error paths the same way. Hide lv_loading, and only when isLoadingData is set, decrement commentPage and clear the flag. That way the next scroll requests the same page again. Guarding on isLoadingData matters because it keeps a failed initial load, which isn't a load-more, from pushing commentPage too low. I still need to confirm that the scroll listener really increments commentPage and sets the flag together. A test should fail a load-more and check that the loader is hidden, the page is restored, and the next bottom scroll requests that same page.